The trends screen no longer builds against the RxJava 1 library and API interface the app now uses. Its loading chain calls single-letter methods whose meaning is unclear, and it calls the praise and user-trends requests under names that probably no longer match the service interface. I want the screen to compile and behave as it does now: cached trends first, then the network result, the cache rewritten only on refresh, and the stream ending when the fragment is destroyed.

Today `loadData` starts with `Observable.a(...)` on the cached read and the network call, then applies a chain of `.a(...)` calls and ends with `.b(...)`. The comment says cached data comes first and the network result follows, so the first call has to be `concat` and not `merge`. `merge` could let the network reply arrive before the cached one and leave stale data on screen. The transformers from `CacheHelper.writeCache`, `bindUntilEvent(FragmentEvent.DESTROY)` and `RxSchedulers.getIoToMain()` map to `compose`. `TrendsLoadingAction` runs when the chain is subscribed, so it maps to `doOnSubscribe`, and `.b` maps to `subscribe`. I keep the operator order unchanged so the cache is written before the lifecycle cut and the thread switch. `readCache` emits nothing unless `showLoadingDialog` is true, which is fine with `concat`.

`createObservable` still compares the url to `xn_user_praise_aware_url` exactly, and every other url falls to user trends. Both requests ask for 10 items at offset `pageIndex * 10`. Only the service method names change, to `getUserPraiseAware` and `getUserFeedsSec`; I still need to confirm them against the interface. `SystemMessageFragment` and `MemberSearchFragment` need the same translation; the member list uses `onErrorResumeNext`. A test should check which endpoint each url picks and its arguments, that the cached value arrives before the network one, and that the cache is written only when `refreshing` is true.